The dispatcher that builds the group invite UI imports an `InviteButtonLabel` from the wallet UI package, and that package does not provide it. The invite button's label content needs to be reachable as a plain callable object so the code that wires up the invite button compiles and renders the label.

Today this file has only the private composable `GroupInviteButtonLabel`, a `RowScope` extension. It takes a `State<String>` and a busy flag and colours its text with `ButtonText` when the input is non-blank and not busy, and with `ButtonTextDisabled` otherwise. The dispatcher is being moved off raw composer and changed-flag calls, but it still passes content lambdas around in their lowered three-argument shape of scope, composer and Int. It imports `InviteButtonLabel` from `app.wallet4`, so I need a class with that name here.

I'll make it a function type over (RowScope, Composer, Int) that keeps the input state and busy flag. It ignores the composer and flags and calls the private composable. Putting the wrapper in this file keeps `GroupInviteButtonLabel` private. I'll accept `State<*>?` and do an unchecked cast, because callers probably only hold an untyped state. A null or non-String state would then fail at the cast or at `input.value`, so I still need to check how the call site builds it. A test should pin down that the label's enabled colour follows blank versus non-blank input and the busy flag.